BaseViewHolder is generic over its view-binding type, so every view holder is declared with a type argument and code handling holders in general has to carry or project that parameter. We want BaseViewHolder non-generic, while each concrete holder still gets its specific binding type.

Right now CardApplyOpCardSelectViewHolder extends BaseViewHolder<ItemCardApplyOpCardSelectBinding> and passes in the inflated binding. The generic parameter exists only so that `binding` comes back typed. I will drop the type parameter from BaseViewHolder so it holds a general binding. Each subclass then overrides `binding` with a getter that casts `super.binding` to its own binding class. That keeps call sites like `binding.someView` compiling without casts spread across bind(). For this to work, `binding` in BaseViewHolder must be open, which I still need to check. Holders that never read `binding`, such as EmptyViewHolder, need no override.

Every other subclass changes the same way, including ones that pass the binding by a named argument (`viewBinding =`, `view =`). Those names must match BaseViewHolder's constructor. The cast only fails if a holder passes a different binding than it declares. A test should check that each holder's `binding` returns the instance it inflated, with the expected type, and that bind() still runs.